The cart and checkout navigation steps live only in the checkout tests, but the new pay-online tests need the same path through cart, proceed and the address book. They should be shareable by every shop test. The cart step should also wait until the cart's lines have loaded, not just the total.

Right now CheckoutTest has two package-private helpers. openCart starts the app, taps the cart tab, asserts a CartProductFragment is showing, and waits until the total text starts with "Rs ". proceed calls openCart, taps the proceed button, waits for AddresPayFragment, and returns the address RecyclerView. A pay-online test class needs proceed too. Copying it there would give two versions that can drift apart, so I am moving both helpers up into ShopTestBase, next to waitFor and the other shared steps. CheckoutTest keeps calling them unchanged through inheritance.

While moving openCart, I am also tightening its wait. Waiting only on the total can let a test touch cart rows before the cart RecyclerView has an adapter. So the wait also requires the adapter on the cart recycler to be non-null. ShopTestBase then needs the assertTrue import. The existing checkout tests should pass without any change, and the new pay tests exercise proceed from the base class.